Voice controls in the game screen reach the voice helper through an extra `INSTANCE` hop, written as `VoiceHelper.INSTANCE.x()`. The helper is already a Kotlin object, so that hop is only a leftover habit from Java-style calling. The helper carries an extra property whose only purpose is to keep this spelling compiling, and that property gets in the way of tidying the helper. The goal is for Kotlin code to call the helper's methods directly. Mute, resume and background-music behaviour in the game screen must not change.

Today `GameViewModel` reaches the voice layer through `VoiceHelper.INSTANCE` in many places. These include `bindPlaybackButton`, the record-binding method, the forced `onMuteRecord` path, `togglePlaybackMute`, the sound item in the more-dialog, the record toggle that checks `manualResumeRecord()` / `manualMuteRecord()` against 0, `playBackgroundBGM`, and `stopBackgroundBGM`. `VoiceHelper` is an `object`, and its `INSTANCE` is a plain Kotlin property whose getter returns `this`. Every one of these calls therefore lands on the same singleton it would reach without the hop.

The trouble is that the property exists only so this Java-shaped spelling works from Kotlin. I want to drop it from `VoiceHelper`. Once it is gone, every Kotlin call site that still spells `.INSTANCE` stops compiling. So I have to change the callers in the same step and remove the shim.

I could keep the shim and mark it deprecated so callers move over time. That leaves two spellings for the same thing and invites new uses. The shim does nothing but return `this`, so rewriting the callers carries no behavioural risk. A clean cut is simpler than keeping the shim around.

Inside this file the rewrite is mechanical. Each `VoiceHelper.INSTANCE.foo()` becomes `VoiceHelper.foo()`. The surrounding logic stays as it is: the image and compound-drawable updates, the `ImageButton` casts, the `== 0` checks on the record mute/resume return values, the offline-room early return, and the ban-on-mic toast. `bindPlaybackButton` still re-applies the current state, so it still calls mute again when already muted, and its comment still holds. `togglePlaybackMute` still flips the state. I should not touch that ordering or those semantics.

Other files need a look. Any other Kotlin code in the project that writes `VoiceHelper.INSTANCE` will break once the property is removed, so I need to search the whole codebase. Java callers probably use the static `INSTANCE` field the compiler emits for every `object`, which does not depend on the removed property. Even so, I want to confirm the Java sites still compile rather than assume it. There is also the question of whether anything reflected on or referenced a `getINSTANCE` accessor. That seems unlikely, but a quick search will tell.

Most of the checking is done by the compiler. A build with the shim gone and no leftover `.INSTANCE` uses in Kotlin proves the rename is complete. Beyond that, a test should pin down a few behaviours. `togglePlaybackMute` should flip `isManualMutePlayback()` and set the matching icon. `bindPlaybackButton` should leave the mute state unchanged. The more-dialog sound item should toggle playback and show the right label. The record toggle should update the icon only when the helper returns 0. `stopBackgroundBGM` should reset `BgmState.playingBasicId` to 0 and stop the background effect. If these can be checked against a fake voice backend, that confirms the direct calls reach the same singleton state as before.